In LivePlaybackActivity, the player callbacks take parameters with meaningless names such as s and i. This makes the handlers hard to read and maintain. Other player activities should get the same treatment. The callback parameters should have descriptive names, and behaviour should stay unchanged.

In LivePlaybackActivity, the anonymous callback implementations use placeholder parameter names. fetchPauseAdvert takes a String s, onIndex takes an int i that it passes to playIndex, onPlayHistory takes an int i, and onStatisticsEvent takes a String s. From these names a reader cannot tell that s is a video id or that i is a play index or position. I rename them to vid, index, position and event. These match the names I'm using for the same callbacks in VideoCourseDetailActivity, so the player listeners read the same way across activities.

Parameter names are not part of an override's signature, so the @Override contracts still hold. Behaviour stays the same: fetchPauseAdvert still returns null, onIndex still calls playIndex with the same value, and the other two handlers stay empty. The only place in this file that uses a renamed parameter is the playIndex call, and it needs updating. A rebuild is enough to confirm the change. I don't need a new test beyond a check that playing by index still works.